The alternative-title view holder imports the string resource identifiers under the alias Strings instead of their real name, StringIds. This makes the runtime-label code harder to read and search, and it is inconsistent with dropping such import aliases elsewhere. It should refer to StringIds directly, with no change in behaviour.

Right now the file imports app.resources.StringIds with the alias Strings. The only uses are in AlternativeViewHolder's runtime label. When runtimeMins is positive, it formats runtimeMinutesFormat with the minutes. Otherwise, including null or zero, it formats runtimeSecondsFormat with runtimeSeconds. The alias hides which class the ids come from and makes a search for StringIds miss these uses. The FAQ fragment has the same habit, aliasing ViewIds as SearchIds, and I'm cleaning that up too.

The fix is a plain import of StringIds, with both getString calls pointing at StringIds. Keeping the alias and renaming other files to match would be the other way, but it spreads a name that doesn't exist anywhere. Behaviour stays identical. The when condition, the format strings, the arguments and the visibility rule based on asset.runtime all stay untouched. I should still check that nothing else in this file uses Strings. If it compiles, that's enough, though an existing view-holder test for the minutes and seconds branches should still pass unchanged.